The reply-draft saving code in the thread details fragment stores the DAO query result in a local named `LIST_WOR`. That name is unclear and is styled like a constant. Give it a descriptive name so readers can see it holds saved reply drafts for the thread. Behaviour must not change.

Inside the `DatabaseRunner.post` block, when `threadId` is non-empty, the code calls `mThreadReplyDao!!.selectThreadReply(threadId)` and keeps the result in `LIST_WOR`. It then takes the first element, or a new `ThreadReplyEntity` if the result is empty, and fills in the message, thread id, parent post id 0, an empty parent user name, attachments and tagged users. Finally it inserts when the result was empty and updates otherwise. `LIST_WOR` is used three times in that block, and the name says nothing about what it holds. Its all-caps form also suggests a constant when it is a local `val`.

I'll rename it to `savedDrafts`, since each entry is a persisted reply draft for the thread. The rename applies to all three uses and nothing else. The empty check, the index-0 choice and the insert/update branch stay exactly as they are. The variable is local to this lambda, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing test of saving a draft, both the insert path and the update path, should still pass unchanged.